The app has no stored switch for turning the checkout fallback off, so checkout code cannot ask whether the fallback should be used. Fallback-on should stay the default on every install until a value of true is stored for the switch.

The Kotlin AppPreferences object already exposes stored switches as properties, such as featureFlagCart, read through preferences.getBoolean with a key from the sealed PreferenceKey list. I add a CheckoutFallbackDisabled key next to FeatureClarity and FeatureFlagCart. I also add a read-only isCheckoutFallbackDisabled property, marked @JvmStatic so Java callers can read it like the other flags. I phrase the key as "disabled" so that a missing value means the fallback stays on. That relies on getBoolean returning false when nothing is stored, which I should confirm in the helper.

I give the property no setter. The key string "IS_CHECKOUT_FALLBACK_DISABLED" probably matches the upper-case naming the feature flags use, and whatever writes it needs a look. The Java AppPreferences gaining an orderPlaced flag is separate work. A test should check that a fresh install reads false, and that reading after storing true returns true.